After leaving the search results screen and coming back to it with the back button, saving or unsaving a job no longer updates the results list. The list only reflects saves on the first visit. The saved searches screen has the same problem: when its view is rebuilt from the back stack, it never loads its list again. Both screens should keep reacting to changes every time they are shown.

Today `SearchResultFragment` subscribes to `MyJobEvent` on the `EventBus` inside `onCreateView` and binds the stream with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. `RxFragment` probably keeps its lifecycle in a replaying subject and only emits `CREATE_VIEW` from `super.onViewCreated`. On the first visit the last event at `onCreateView` time is an early lifecycle event, so the binding holds. When the view is rebuilt from the back stack, the last event is still `DESTROY_VIEW` from the old view. The new subscription sees that replayed event and ends at once, so `adapter.notifyDataSetChanged()` never runs again.

I could drop the binding or bind to `DESTROY`, but then a subscription would outlive its view and touch a stale adapter. A better fix is to subscribe in `onViewCreated`, after `super.onViewCreated`, once `CREATE_VIEW` has replaced the old event. `SavedSearchesFragment` has the same flaw, so its loading work moves into `onViewCreated` as well. `loadJobsearch` is still called from `onCreateView`; I need to check whether it binds to the lifecycle the same way. A test should leave the screen, return through the back stack, post a `MyJobEvent`, and check that the adapter is notified.